The backup job for an Andover controller opens the backup file before the dump command is sent. If the dump then fails its checksum, an empty file is left in the backups folder and the job still reports success. If an exception occurs, the controller is left in whatever domain it was in. A bad dump should fail the job and leave no file, and every failure should return the controller to domain 0.

Right now run() calls makeFile on "^backups/"+fileName and opens the output stream before it logs "Sending dump command". That means a file exists before any response arrives. When checkDumpIntegrity(status) is false, nothing is written and out is simply closed, so the job finishes as a success with an empty backup. The catch block calls failed(e) but never setDomain(0), so a malformed checksum field or a communication error can strand the controller in an LCU domain. The discover and script jobs are being made to return to domain 0 on cancel, so this job should behave the same way.

I'll move the file creation inside the integrity-OK branch so a file is made only once a dump is verified. The else branch will call setDomain(0), fail with an integrity message, and return before out.close(). That early return matters, because out would be null there. The catch also gets setDomain(0) before failed(e). One thing to look at is whether anything later in the method still assumes out was opened early, and whether any finally path closes it. Tests should cover three cases: a bad checksum creates no file and leaves the job failed, a good dump writes the data followed by CR LF, and an exception resets the domain.